The step-data controller factories in the cargo form module, PaymentStepDataController_Factory among them, implement and accept types from a package called `et`, with unclear names like d_2 and h_2. Nobody reading them can tell that these are a factory and a provider. Nothing shows how they relate to the rest of the dependency graph. The wanted outcome is that these factories are written against Dagger's own Factory and Provider types. The factories should then read as ordinary injection code and fit the components that call their create methods. What they build and how they build it must stay exactly as it is.

PaymentStepDataController_Factory currently implements d_2<PaymentStepDataController> and holds five h_2 fields: FormDataHolder, SnapshotDataController, HiddenFormDataHolder, PaymentRatesUpdater and PaymentAdditionalTermsUpdater, kept in the controller's constructor order. The constructor is private and only stores what it is given. The static create takes the same five sources and forwards them unchanged. Judging by the generics and field names, d_2 plays the role of a factory and h_2 the role of a provider. Only the imports from `et` say so, and those names say nothing.

The need is readability and consistency. The same pair of `et` imports appears in SnapshotDataController_Factory, StepDataControllerFactory_Factory, PaymentStepViewModel_Factory and more. So the fix is to rename the contract everywhere, not to patch one class. I want every factory here to implement dagger.internal.Factory and take dagger.internal.Provider parameters. Then the code says what it is, and a graph built by Dagger can pass its providers straight into create.

One alternative is to leave the `et` types and wrap them in adapters where Dagger providers are needed. That adds a layer just to keep an unclear name alive. Another is javax.inject.Provider in the parameters. But the sibling factories are moving to dagger.internal.Provider, and mixing the two inside one module would make create calls inconsistent. So I use Factory and Provider from dagger.internal in this class too. The field names, constructor order and create signature stay the same apart from the type.

Behaviour must not move. The class comment says the five sources keep the constructor's parameter order. The comment on snapshotDataControllerProvider warns that the snapshot controller shares state with this controller only if the FormDataHolder and HiddenFormDataHolder sources return the same object. It also notes that FormDataHolder_Factory.create() builds a new holder per call. Swapping the type name does nothing to that: sharing still depends entirely on what the caller supplies. The comment stays, with "h_2 sources" reworded to "Provider sources". Nothing in the constructor null-checks, and I am not adding checks, so a null source still fails only when it is used. The get body is untouched. Probably it still reads each source once per call and returns a fresh controller.

Because create's parameter types change, every caller has to pass Provider instances. That is probably a generated component or a module that wires the payment step, and it needs a look. Any remaining reference to et.d_2 or et.h_2 in this package would stop compiling against the new signatures. So the other factories have to be switched in the same change, including the ones not named above. The dagger dependency also has to be on this module's classpath.

A test should build the factory through create with simple Provider implementations. It should check that get returns a PaymentStepDataController whose collaborators are the objects those providers returned, in constructor order. A second case should check the sharing rule: when the FormDataHolder provider returns one fixed instance, the snapshot controller sees the same holder as the payment controller. A per-call provider like FormDataHolder_Factory.create() should give two different holders. That proves the wiring, not just the type names, survived.